The state picker screen, opened with the "options_city" action, should let the user choose a city from any group of the server's reply, not just the first group. Picking a city such as 洛杉矶 should work and close the picker.

The picker, TabStateSelectedActivity, gets its choices for the "options_city" action from a reply that is split into groups. The wanted behaviour is that the options from every group appear in the picker, not only one. My test pins this down from the user's side. It starts the activity with that action extra, picks 洛杉矶 from the tab_secondtmenu list using the pick helper, and then checks that the activity is finishing. If that city's group were left out, the pick would fail or the activity would stay open, so the test catches it.

I am not asserting the exact list contents or the order. That keeps the test steady if the fixture reply changes shape. It does mean the test depends on the stubbed reply from CollegeTestBase placing 洛杉矶 in a group other than the first. I still need to check that fixture. If that holds, no other code in this file needs to change.